When a guest opens the side menu and taps an entry for a screen that requires sign-in, such as My Rewards, the app opens that screen directly and skips login. Links to these screens already send guests to sign-in first and then on to the screen. The menu should do the same, so gated screens are never reached without an account.

Today drawerClosed resolves an app link to its screen through getLaunchActivityFromUri. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an already open screen is reused, and hands the intent to activity.startActivity. Nothing in that path checks whether the screen is login-gated, so the drawer bypasses the gate that links go through. The application already answers isActivityLoginGated(screen), and AuthManager.Instance.getLoginState() tells whether someone is signed in. BaseActivity has navigateToLandingPage, which probably carries the intended intent along as the next destination after sign-in. Reusing that keeps the drawer on the same sign-in flow as links rather than building a second one here.

The check belongs after the flags are set, so the intent forwarded to sign-in is the finished one. It should run only when the host is a BaseActivity. Otherwise I fall through to the normal start, since there is nothing to route through. I'm treating a login state other than 1 as not signed in, and I pass 1 as the request code; both values still need a check against what links use. Non-app links stay as they are. A Robolectric test on EventsMainActivity should pin down two things. First, tapping Settings still starts SettingsActivity. Second, tapping My Rewards as a guest starts SignInLandingActivity, with RewardsTabStripActivity carried in EXTRA_NEXT_INTENT.